Parsing Photoshop 8BIM resource blocks gives wrong results. The last resource in the data is never returned. When a resource has a name, the name and the data that follows are read from the wrong positions. Near the end of the buffer, the signature check can read past the available bytes. Every resource should come back with the correct name and data, including the final one and any named ones, and the data end should not cause a failure.

The splitting loop walks ps8BimData byte by byte and collects bytes into buffer. Each time it meets a new "8BIM" signature, it hands the previous buffer to parseResource. When the loop ends, whatever is left in buffer is simply dropped, so the final resource never reaches imageResources. I'll add a flush after the loop that parses and adds a non-empty buffer. The signature check also asks for four ASCII bytes at currentOffset. That only holds when four bytes remain, so I'll guard it with currentOffset + 4 <= ps8BimData.length ahead of the first-byte test.

In parseResource, the name is a Pascal string: one count byte followed by the characters, with the whole field padded to an even length. The current code works out nameLength + nameLength % 2, which leaves out the count byte. For an empty name it yields 0, yet the code still reads dataSize at offset 8. That works only because of the empty-name branch. For even lengths the result is off by two, so the size is read from the wrong offset. The correct field length is nameLength + 2 - nameLength % 2, which gives 2 for an empty name, as the offset-8 read expects. The branch should then test the raw nameLength rather than the padded field. The string read should use exactly nameLength bytes starting at offset 7, not the padded field minus one. The dataSize offset of 6 + field and the dataOffset of 10 + field then line up.

Tests should cover a buffer holding two resources, where both come back. They should also cover named resources of odd and even length, checking the name, the size and the data bytes, plus an empty name. I also need to check whether any caller relies on the meaning of the nameLength field, since that value changes.